Each meteo controller test (DGT ERU, RC30, OpenWeather, DSC211) keeps its own private copy of the same routine that looks up a device in the shared model by identifier. The four copies are identical, and any fix or change has to be repeated in every class. The tests should use one shared lookup through the common test support, with the same behaviour they have today.

Right now ControllerMeteoDGTERUTest and its three siblings each define a private static device(String) method. It walks Shared.model.getDevices() as Objects, casts each one to Meteo, compares getIdentifier() with the argument, and returns null when nothing matches. That is the only reason these test classes import art.servers.Shared. TestServer already holds the shared helpers they call, such as freePort and waitFor, so a static device lookup belongs there with them. I can then delete the private copies and the Shared imports, and call TestServer.device("up") and TestServer.device("down") instead.

Inside TestServer I will iterate the model as Device rather than Object. That way getIdentifier() can be called without a cast, and only the returned match is cast to Meteo. This needs imports for Device and Meteo in TestServer. The helper returns Meteo because every current caller is a meteo test, which ties a general-sounding helper to one device type. I accept that for now and would make it generic only if another device kind needs it. The method should still return null on a miss so that behaviour does not change. No new test is needed. The existing ones, decodesTheFramesIntoSensorsAndAlarms and anOfflineEagSkipsTheDetailFrames, should pass unchanged and show that the shared lookup finds both the "up" and "down" devices.